The live preview in the widget configure screen needs one consistent settings type. The preview tasks and CustomImageView take a WidgetSettings holder, while the layout the preview is built from is a WidgetLayout. The mismatch stops the size and density from passing cleanly through the preview pipeline.

Today FixedSizeImageTask stores its holder as a WidgetSettings and takes one as the last constructor argument. ImageResizeTask does the same, though it already gets a WidgetLayout for size. CustomImageView.loadMeteogram reads widgetSettings.scale to build the request and set the loader's scale factor. The new TaskRunnable gets its layout from MeteogramUtils.getWidgetLayout and produces no preview when that is null. So the holder that reaches these tasks is a WidgetLayout, and the fields and parameters must use that type. Otherwise the call sites won't compile. A separate settings object that mirrors the layout would drift from it.

In FixedSizeImageTask I change only the field type and the constructor parameter type. I keep the parameter name so the assignments stay as they are. Whatever run() reads from holder needs a look, to check that WidgetLayout has the same member. CustomImageView already moves from scale to density. A test should check that a preview built through FixedSizeImageTask passes the layout's density on to the meteogram request.